The crawl-data store still casts the result of every persistence lookup by hand, as in (Crawler_CrawlDataTable) getById(...) and (Crawler_CrawlDataTable) pm.detachCopy(...). These casts are noise. They hide the type of each call and make the data-access code harder to read. The other DAOs and services are dropping the same casts, so this class now looks out of step with them. The wanted outcome is that entity lookups by id, and detached copies, read as plain typed assignments. Behaviour and exceptions must stay exactly as they are.

In CrawlDataStore, each fetch of a Crawler_CrawlDataTable casts the return value. This happens in getDataById through dataManager.getPersistence().getById, in the fetch-group loader through persistenceService.getById and then pm.detachCopy, and in two more methods that look up a table by dataId or by dataTable.primaryKey() before changing it (for example, ct.setStatus(1)). The casts are there because the persistence calls were written as if they return Object. The same pattern appears in sibling classes with getObjectById, merge, load, saveObject and findWithManager. Since those call sites are being simplified alongside this one, PersistenceService's getById is probably generic over the class argument, and pm.detachCopy is already generic in JDO, so the casts are redundant.

I only delete the casts. I keep the same arguments, the same null checks (the BusinessException in getDataById, the early return when dataTable is null) and the same finally blocks. Suppressing warnings or adding typed wrapper helpers would add code without removing any noise, so I don't do either. One thing still needs a look: the id-only getById overload and the one that takes a PersistenceManager both have to be declared generic in PersistenceService. If either still returns Object, this class won't compile.

Runtime behaviour should not change, because an erased generic return still gets a checked cast at the call site. A compile of the module is the main check. A simple test that getDataById returns the stored entity, and throws BusinessException for an unknown id, would show that nothing shifted.